Each time the schedule screen's setup code runs again, one more page-change listener is attached to its day pager. Listeners pile up, so swiping between days refreshes the same day's list several times over. After any number of re-setups, one swipe should give exactly one refresh.

In ScheduleFragment's setup method, viewPager.addOnPageChangeListener is called with a fresh anonymous ViewPager.OnPageChangeListener every time. When that path runs again, for example when the view is rebuilt, the old listeners stay registered. Each onPageSelected then repeats the work, including currentDay.refreshAdapter(getActivity(), getStreamFilterId()). The stale listeners also probably keep references to the earlier state alive.

My fix keeps the listener in a field, pageChangeListener. Before building a new one, I call removeOnPageChangeListener on the stored instance if it is non-null. Then I create the new listener, store it and add it. The first run has a null field, so nothing is removed. The setup just above this, which also registers a callback, should get a look for the same pattern. An alternative is clearOnPageChangeListeners, but that would also drop listeners registered by other code, such as a tab layout. A test should run setup twice, select a page, and check that refreshAdapter runs once.